StickerBarView still calls library methods through short, unclear names. It uses lifecycleRegistry.o(...) for lifecycle state changes, and com.blankj.utilcode.util.a_2.e(intent) to open the download reward screen. Other files are moving to the libraries' real public API names, and this view should follow so it builds against those libraries. The view's behaviour must not change: the same lifecycle states and the same activity launches.

At present, release() moves lifecycleRegistry to DESTROYED and start() moves it to STARTED, both through a method named o. The tap handler builds an Intent to DownloadRewardActivity with "group_order" and "download_into" extras and launches it through a_2.e on two paths. These names are unclear and do not match the public API of the AndroidX lifecycle or utilcode libraries. Nearby code is being moved to the real Glide and listener names, so this file would probably fail to compile or stay inconsistent if left alone. The fix is to call setCurrentState on the LifecycleRegistry and ActivityUtils.startActivity(intent) on utilcode. I am assuming those are the calls the short names stood for. I could wrap them in helpers, but a direct rename keeps the semantics plain and the change small.

Everything else stays as it is: the observer removal order in release(), the two observe calls in start(), and the intent extras. I still need to check the rest of the file for other short-named calls, and confirm that ActivityUtils can start an activity from this view's context, which may not be an Activity. A test should check that start() leaves the lifecycle STARTED, that release() leaves it DESTROYED, and that tapping a group launches DownloadRewardActivity with the same extras.